In the declare-record list, the deviation column shows a computed value whenever both the declared and actual usage exist and actual usage is nonzero. When declared usage is zero, the deviation should show "--" in the neutral color, the same way zero actual usage does, instead of a misleading or broken figure.

In DeclareRecordAdapter, once both SBDL (declared) and SJDL (actual) are non-null, the code checks only whether SJDL equals zero. In that case it sets tv_deviation to "--" with c_333333. Otherwise it falls into the else branch that computes a deviation. A record with SBDL of zero and nonzero SJDL therefore still reaches that computation. The else body needs a look, but the deviation is probably relative to the declared value, so a zero SBDL would divide by zero and yield infinity, NaN, or an exception.

The fix is to widen the existing guard with SBDL == 0 rather than add a separate branch, so both zero cases share the same "--" text and color. Null handling is unchanged because the outer non-null check still runs first. A test should cover SBDL=0 with nonzero SJDL, SJDL=0, both zero, and a normal pair, to confirm that only the normal pair gets a computed deviation.